The compare method in ComparatorByField still names its parameters obj and obj2. Those names say nothing about their role. Readers should be able to see which entry is which without tracing the casts. Behaviour must not change: entries still order by play.playedAt.

Today compare(Object obj, Object obj2) casts both arguments to PlayEntry. It passes their play.playedAt values, in argument order, to s8.p_2.h. It does this in both the case 0 branch and the default branch, which are identical. The only problem is readability. The generic names hide that the first argument is the left side of the comparison. The same cleanup is going through sibling classes, such as the invoke and invokeSuspend parameter renames, so I rename them to first and second to match.

I am keeping the switch on variant, even though both branches do the same thing. Collapsing it would be a structural change. It is beyond a naming pass and might hide intent if the variants later diverge. Argument order is the one thing I must keep, because swapping it would reverse the sort. Any test should pin that entries sort ascending or descending by playedAt exactly as before, for both variant values, including entries with equal timestamps.